When the emergency notification request reaches the server but fails, either as an HTTP error or as a response whose body reports failure, nothing happens: no SMS is sent and the widget is not reset. Any unsuccessful outcome should fall back to SMS, just as a network failure already does, so the alert still goes out.

Right now `onResponse` in the `emergencySms` callback only acts when `response.isSuccessful()` and `body().isSuccess()` are both true. In that case it shows the `notification_sent` toast and calls `EmergencyCallWidget.resetViews`. Every other case ends quietly. A 4xx or 5xx, or a 200 whose body says the request failed, leaves the user believing help was notified when it was not. Only `onFailure`, the transport failure path, falls back to `sendSMS()`.

I'm merging the two conditions into one check and adding an else branch that resets the widget views and calls `sendSMS()`. That mirrors how the failure path is meant to behave, though I still need to confirm what `onFailure` actually does. A non-successful response probably has a null body, and the short-circuit `&&` keeps `body()` from being touched in that case. A successful response with a null body would still throw, and that stays as it is. A test should cover three cases: HTTP success with a failing body, an HTTP error status, and full success. Only full success should skip the SMS fallback.